The welcome page fragment no longer compiles because the dashboard package has changed. The presenter interface and its implementation now go by different names, and the tracking call's named argument for the "gift_laos_main" identifier has been renamed. The fragment must build again and keep tracking that view the same way.

Right now WelcomePageFragment imports DashboardPresenter and DashboardPresenterImpl from the dashboard package. In trackGiftLaosView it calls presenter.callApiDashboard with the named argument dashboardName = "gift_laos_main" and leaves every other parameter at its default. On the dashboard side, the interface is now DashboardApi, the class that used to be DashboardPresenterImpl is now DashboardPresenter, and the parameter is now appName. So the old imports and the old named argument no longer resolve.

I could rename every use in this fragment. Aliasing the imports is smaller: DashboardApi becomes DashboardPresenter and DashboardPresenter becomes DashboardPresenterImpl, so the rest of the file compiles unchanged. The catch is that the local name DashboardPresenter now means something else than it does in the package, and a reader may trip on that. The named argument has to change to appName. Other callers of callApiDashboard probably need the same fix, and they still need a look. A test should check that the tracking call still sends "gift_laos_main" with the defaults.